CategorySectionItem, the lazy-list item lambda that draws one category header and its channel row, is hard to read and maintain. Its constructor and invoke parameters carry meaningless names like arrayList, i, obj2 and intValue2. It also casts the Composer to ComposerImpl for the changed, skipping and skip-to-group-end calls, which ties it to an implementation class instead of the public interface. I want it cleaned up so the names say what each value is and the code talks only to Composer. Rendering, skipping behaviour and the flags passed to the channel row must stay exactly as they are.

Today CategorySectionItem takes its items list, selected id, selection callback and changed flags through parameters named arrayList, i, function3 and i2. invoke takes four Objects. It unpacks them into scope, intValue, composer and intValue2, then keeps a ComposerImpl local, z1, that is assigned inside the if condition. Skipping works like this: if the 0x70 bits of the changed flags are clear, it asks the composer whether the index changed and ORs in 32 or 16. It masks with 0x2d1, compares to 144, and if the composer is skipping it calls skipToGroupEnd. Otherwise it looks up the CategoryChannels entry twice by index. When the channels list is not empty, it draws the title text and calls NumberUtils.channelRow with the shifted flags.

The problem is readability plus one needless coupling. The names carry no meaning, and the comments already have to explain what intValue is. changed, getSkipping and skipToGroupEnd are called on the composer after downcasting to ComposerImpl. The variable is already typed as Composer, so I'll call those methods directly. That also means the ComposerImpl import and the awkward assign-inside-condition local can go. The catch is that this only compiles if Composer declares all three methods. It probably does, but I'll check before relying on it rather than keeping the casts just in case.

I'm keeping the bit arithmetic as it is: the 0x70 test, the 32/16 choice, the 0x2d1 mask, the 144 comparison, and the shifted & 0x70 | 8 | shifted & 0x1c00 expression for channelRow. Giving those numbers named constants is tempting. But the comments already explain the shift, and changing the arithmetic risks subtle recomposition bugs for no gain. I'll rename in place instead: items, selectedId, onChannelSelected and changedFlags for the constructor, matching the fields. For invoke I'll use scopeArg, indexArg, composerArg and changedArg, so the unpacked locals can be scope, index, composer and changed. I'm also dropping the local list alias and reading this.items directly. I'll keep the two get(index) calls rather than caching the entry, so the structure stays close to what it was. The comments that mention intValue need to say index now.

Edge cases don't change. index still has to be in range for items.get, and the comment saying so stays. An empty channels list still draws nothing. The row index passed on is still index + 1. The "$this$items" null check on scope stays as it is. Nothing outside this class should need to change, because the constructor signature keeps the same types in the same order and only the parameter names differ. Still, I'll search for callers to be sure nobody relies on reflection over parameter names, which is unlikely.

For a test, the useful thing to pin down is behaviour. With a fake or recording Composer, a changed value whose masked bits give 144 while the composer is skipping should call skipToGroupEnd and render nothing. Otherwise, a non-empty category should call channelRow with the channels list, the selectedId, index + 1, the callback, and flags derived from changedFlags. For example, 0x80 should become 0x10 and be sent as 0x18. An empty category should call nothing.